The base preference activity's helper for looking up a typed preference by key is called `e`, which tells readers nothing. The period settings screen and its test call it, and they are hard to follow. Give it a descriptive name so callers read clearly.

Right now BasePreferenceActivity exposes a public method `e(String key)` that casts `findPreference(key)` to AmigoPreference. GNPeriodInfoSetting uses it in initPreferences to fetch the age, last-time, period-duration and cycle-duration preferences, and GNPeriodSettingTest uses it in `pick` and in the summary assertion. The name gives no hint of what it returns. I'm renaming it to findAmigoPreference, which echoes the framework's findPreference and states the return type. Other single-letter members such as `a(...)` and the `p`/`q` interfaces remain. Renaming those is a separate job, so I keep this change small.

This is a pure rename. The body stays the same and so does the behaviour, including the cast to AmigoPreference. I don't keep an alias under the old name. Every caller has to move at once: the activity, the test, and probably other BasePreferenceActivity subclasses, which I still need to search for. The existing test already covers it. It picks every key and checks that the cycle summary reads "28天", so it should keep passing unchanged apart from the call name.